Several fragments bind their views and click handlers to ids taken from third-party library R classes: the video player, ButterKnife, Umeng, and the ijk/exo player. They should use the app's own R instead. Those ids only work because the library R classes happen to expose matching names. That couples our screens to library internals and could break bindings whenever a library's resources change.

Today AudioMainFragment binds back to com.shuyu.gsyvideoplayer.lib.R.id.back, title to butterknife.R.id.title, image to com.umeng.umcrash.R.id.image, and the three progress views to tv.danmaku.ijk.media.exo2.R.id.exo_*. The @OnClick on back() also points at the video player library's id. The file already imports com.talrovex.video.R, and its other bindings, like share and pre, use it. The library references were probably pulled in by auto-import when several R classes offered the same names. Each of these ids is declared by a library, so pointing at the library's R ties us to its packaging.

The fix is to switch every such reference to the app's R, which is already in scope, rather than adding more imports or aliases. The same needs doing in AudioListFragment, NewShareCardFragment (which also reads R.string.app_name from com.umeng.umzid.R), CategoryFragment, AllCategoryFragment, and the other list fragments. The generated _ViewBinding classes must change too: AudioMainFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R outright and should import the app R. Because findRequiredViewAsType throws when an id is missing or the type differs, I still need to check that each layout really declares back, title, image and the exo_* views under these names. A test should inflate these fragments and confirm that every binding resolves and that back() fires.